The RTSP reporting methods in DftManager use generic, misleading parameter names such as id, arg, frameRate and frameCount for values that are really an input category, an input type, and remote and screen widths and heights. Anyone calling or reading these methods is misled about what to pass. The signatures should name what each argument actually means, with no change in behaviour.

Today recordRtspState takes an int called id and passes it to rtspRecord.setFrameCount. setRtspInputType also takes an id and forwards it to setInputType. recordRtspStream takes id, arg, frameRate and frameCount plus a ParamInfo, and passes them in order to setStreamInfo. The names look copied from elsewhere and don't match the data. The stream call carries remote width and height and screen width and height. The state call carries an input category. The input-type call carries an input type.

I'm renaming only the parameters: inputCategory, inputType, and remoteWidth/remoteHeight/screenWidth/screenHeight. Argument order and the forwarding stay exactly as they are, so no caller has to change. I'm not renaming setFrameCount on rtspRecord, even though it receives a category. That belongs to the other class and probably needs a separate look. Since behaviour is unchanged, the useful test is that values passed to each method reach rtspRecord in the same positions.